Call sites that build and send HTTP requests each use their own names for the same helpers. The same job appears as newParamMap, paramsOf, newParams or newSizedParams, and the send appears as enqueue or execute. The request and parameter-map API should be one consistent vocabulary across the codebase, so that readers and callers are not left guessing which variant to use.

ScenePopupManager builds its scene-popup requests with a RequestBuilder. It sets the response class and MAINTHREAD delivery, then hands the built body to HttpClient.getInstance().enqueue. The search request fills its params through HttpRequestFactory.newParamMap(8, ...). Other callers reach the same kind of helpers under different names: paramsOf, newParams, newSizedParams, keyBuilder, builderFor, and HttpClient.client(). The factory and client are being narrowed to a single set of names, so every caller has to move together. Here that means mapOf for the sized param map and execute for dispatch. I keep the existing call shape, a size hint followed by key/value pairs, because the sibling callers pass mapOf both with and without a leading size.

The risk is behavioural rather than textual. I'm assuming execute keeps what enqueue does: asynchronous dispatch with callbacks on the main thread, as the MAINTHREAD setting expects. That needs a check in HttpClient, because a blocking execute would stall whatever thread calls these methods. The first method returns true right after sending, and that result should stay unchanged. A test should pin down that the callbacks still run on the main thread and that the params map still carries token, searchText, chapterNum, packageName and type.